The bind-car screen holds its presenter, adapter and footer view in lazy holders and exposes each through a public getter. The body then reaches them through those getters everywhere. It also casts every adapter item to MyCar by hand and keeps an unused lambda parameter named b. The result is noisy and exposes internals no caller should need, and the same pattern appears in sibling screens such as area selection. I want these screens cleaned up into plain private, lazily created members, with no manual casts or unused names. Bind, unbind, refresh and footer behaviour must stay exactly the same.

Today BindCarActivity builds three lazy objects: presenterLazy, adapterLazy and footViewLazy. It unwraps them through getPresenter(), getAdapter() and getFootView(). The presenter lambda creates a BindCarPresenter and attaches this activity to it. The footer lambda inflates LayoutIds.layout_bind_foot against the RecyclerView without attaching it. Every use site calls a getter, and all three getters are public. In Kotlin a fun with no modifier is public anyway, so the explicit public on getAdapter adds nothing. The bind and unbind click handlers loop over adapter.data, cast each item with tmp as MyCar, and collect ids by isCheck and appBindFlag. The topbar listener declares a parameter b that it never reads.

None of this is a bug. The cost is friction: a Lazy kept by hand plus a getter is what a delegated property already gives, and the getters widen the class's public surface for no reason. I want to turn each one into a private val declared with by lazy. The delegate has the same deferred, one-time creation and uses the same default synchronized mode as the bare lazy call. So the presenter is still created and attached on first touch. The footer is still inflated on first use, which happens in initView after the layout is set, so findViewById(ResIds.rv) still resolves. I could keep the getters and only make them private, but that keeps the indirection and leaves nothing gained.

Removing the public getters is the real risk. Before I drop them, I still need to search the project for outside callers of getAdapter, getPresenter or getFootView on these activities, such as the adapter, a presenter or an interceptor. They look internal, but I have to confirm it. I also need to check that BaseActivity or CarView declares no member with those names. A property named presenter or adapter must not clash with an inherited one.

The cast can go only if BindCarAdapter's data is typed with MyCar as its element. If it is, for (bean in datas) already yields MyCar and the compiler proves it. If it is not, the build will fail and show it, so I should check the adapter's generic parameter. Renaming b to _ changes nothing at runtime. The filtering stays the same: bind sends checked items with appBindFlag 0, unbind sends checked items with appBindFlag 1, and an empty list still goes to the presenter. The footer guard still compares footerLayoutCount with 0 before addFooterView. closeMvp still calls detachView on the presenter, which would create it if it were never touched; that is the same as before.

The same cleanup belongs in AreaSelectActivity and probably other screens that follow this pattern. There I also want to drop a redundant as View on a SmartRefreshLayout and rename the unused topbar parameter. One detail: the item click lambdas there name their first parameter adapter, which now shadows the new property. Inside those lambdas adapter.data refers to the callback's parameter, not the property. The compiler may warn about the shadowing, but the behaviour stays the same.

There is little to test, since the logic is unchanged. A check should pin down that bind sends only the ids of checked cars with appBindFlag 0 and that unbind sends only checked ids with appBindFlag 1. It should also confirm that repeated successful reloads leave exactly one footer, that an empty or null list shows the empty view, and that success sets result 200 and reloads the list. A compile of the whole project settles whether any removed getter was still in use.